The route view's parameters have misleading names. RouteCanvas takes a flag called `active`, but it only controls whether the view turns with the track direction. The driver screen already passes `state.rotate` into it. The Modifier that handles pinch and tap is named as if it handled dragging. In the driver controls, `fnColWidth` actually sets the width of the throttle and HALT row, not the function-key column. Rename these so the names say what they do. Behaviour must stay exactly the same.

At present RouteCanvas computes its target rotation angle only when data is present, the train position is known, both width and height exceed 40 pixels, and `active` is true. Otherwise the target is 0. That flag does nothing else. Its caller, RoutePane, feeds it `state.rotate`, so "active" hides its meaning and wrongly suggests a general on/off for the whole view. I'm renaming the parameter to `rotate`, matching the state field. I'll also update the KDoc and the inline comment, which currently talk about an "active view", to describe the rotation toggle. `dragMod` becomes `gestureMod`, because its pointerInput blocks report pinch zoom and taps on turnouts, and the shown code doesn't handle dragging.

The driver screen has the same problem in Controls. When `fnColWidth` is non-null, it fixes the width of the Row holding the slider and HALT, and the scrollable key column takes `weight(1f)`. So the name points at the wrong column. `throttleWidth` describes it correctly. The portrait call site passes half the maximum width minus 10 dp and must use the new argument name.

This is a pure rename. I'm not touching the animation, the train-number key, the gesture thresholds or the layout branches. Since the renamed arguments are passed by name, every call site that uses the old names has to change or it won't compile. I still need to search the project for other callers of RouteCanvas or Controls, such as previews. No new test is needed. Existing UI tests, if there are any, should confirm that the canvas still rotates only when rotate is on and the position is known, and that the portrait layout keeps its widths.